Group handling code is littered with explicit casts to Group, applied to the objects that group links return and to lookups in the group cache. The casts are redundant noise that hide the real types. The goal is for the code to rely on the generic types and read without them, while behaving exactly as it does today.

In the cache initializer, the child and parent link streams map each link through an explicit (Group) cast on getTargetObject() and getSourceObject() before calling getGroupKey(). Other group code does the same kind of cast on groupCache.get(...), and casts the result of getLinksOfA to Collection<Link<Group, Group>>. These casts appear to exist because the link and cache types were once raw or untyped. Now that links are typed as Link<Group, Group> and the cache returns Group, the casts add nothing. I drop them and let the generic types carry the element type instead of adding helper methods or wrapping the calls.

The null checks on childGroupLinks and parentGroupLinks stay as they are, so a group with no links still keeps its existing lists. I should confirm that every collection feeding these streams is really declared with Group as both type arguments, or the code won't compile. Other call sites with the same pattern probably need the same treatment. No new tests are needed. The existing tests for cache initialization and group CRUD should pass unchanged, which shows behaviour is the same.